The animated button carousel can end up with two background loops after it is stopped and quickly started again, for example when the screen is left and reopened within about a second. The swipes then come twice as often and the index jumps. Manual next and previous swipes from the UI thread also change the current index while the background loop may be changing it, so the shown item can be wrong. Restarting should always leave exactly one loop running, and manual and timed swipes should never corrupt the index.

Today `run()` loops on `while (isRunning)`, sleeping one second per pass, and `start()` creates a new `Thread` every time it is called. `isRunning`, `paused` and `showNext` are plain fields, so the loop thread is not guaranteed to see writes from the UI thread. If `stop()` clears `isRunning` and `start()` probably sets it back before the sleeping loop wakes, the old loop never sees the stop and keeps going next to the new one. Meanwhile `showNext()` and `showPrevious()` update `currentIndex` on the UI thread while the loop does its own read-increment-swipe, with no ordering between them.

I could make `stop()` interrupt or join the old thread, but joining blocks the caller for up to a second, and interrupting alone does not stop a loop that has already passed its check. Instead I keep the current thread in a volatile field that `start()` writes, and the loop runs only while `isRunning` holds and that field still refers to itself. A replaced loop exits at its next check however the flag flips. The flags become volatile so the loop sees them. The timed check-and-swipe, `showNext()` and `showPrevious()` all lock on the instance, so each increment and its swipe happen together. Holding the lock across `swipeImmediately` should be cheap, since the class comment says view changes are posted to the UI thread. That still needs a look.

One edge remains. A replaced loop that is mid-sleep still does one timed check after it wakes, before it reaches the loop condition. The lock keeps that check from interleaving with other swipes. A test should call stop then start within a second and assert that only one loop of this class is alive shortly afterwards. Another file's test counts live redraw loops in a similar way.